Several tests in HomeContentTest each repeat the same dozen lines to get a home signed in to the test portal's Xtream account: a cache, a provider factory, the portal config, an authenticated session, then the startup states wired to a connection manager. The copies are nearly identical but written differently, which makes the tests hard to read and easy to let drift apart when the sign-in setup changes. I want that setup written once and shared by these tests, so each test reads as what it checks rather than how it signs in. The behaviour under test must stay the same.

Right now three tests in HomeContentTest build a signed-in home by hand: the one that keeps a favourite movie, the one checking that unanswered categories show up in the classic sidebar, and the parental-control one that goes Modern. Each creates an IptvCache and an IptvProviderFactory, builds the same PortalConfig ("p1", "Home portal", the portal's xtreamUrl(), XTREAM, "demo"/"demo123", "device-1"), stores it in the cache, authenticates through the factory's Xtream client inside runBlocking, and stores the session. Then each takes the Robolectric application, makes an ApiClient, and builds StartupStates with the "netx" shared preferences, an IptvConnectionManager over that api, factory and cache, and backend.scope. Only the line breaks, a trailing comma and, in the sidebar test, a portal.stop() between the session and StartupStates differ between copies.

The need is plain duplication. The file already has a builder, modernHome(), that returns StartupStates for the Modern UI case, so the natural fit is a second private builder next to it that takes the PortalServer and returns StartupStates signed in to it, with the config and session placed in the cache the same way connect() would leave them. I'd rather not fold this into modernHome() or give it a flag: that one sets up two portals for a different purpose, and mixing the two would make both harder to follow. A small function taking only the portal keeps each call site to one line.

Two call sites need more care than a straight swap. In the sidebar test, portal.stop() currently runs after the session is stored but before StartupStates is constructed. With the shared builder, StartupStates is now built while the portal is still up, and the stop comes right after. What the test exercises is the portal not answering category requests once Home is shown, and that still happens after the stop. Constructing StartupStates probably doesn't call the portal itself, but I should look at its init to be sure it doesn't start a request the old order kept from reaching a live server.

The parental-control test uses its local api to call registerDevice and get a box id. With the builder owning its ApiClient, that local variable no longer exists, so I'll register through a fresh ApiClient(). That's fine if ApiClient holds no per-instance state registerDevice relies on, such as a base URL or token that StartupStates later reads from the same instance; the test then only writes the returned id into startup.deviceId, so a separate client is probably harmless, but I'll check ApiClient before assuming it. Exposing the api from the helper would avoid the question but would make its return type clumsy for the other two callers.

Nothing outside this test file needs to change; the helper only uses types the tests already import (Context, RuntimeEnvironment, runBlocking and the IPTV classes), and backend.scope stays the scope passed in. The favourite-movie test keeps its try block around the portal, and each test still sets startup.screen to Home itself, so the helper returns a home that is signed in but not yet on a screen.

Since this is a test-only refactor, the proof is that the three tests still pass unchanged in what they assert: the kept favourite is shown, the classic sidebar reports the categories the stopped portal doesn't answer, and the parental-control flow on the Modern UI behaves as before. I'll run the whole class to confirm modernHome()-based tests are untouched and that no shared-preferences or LibraryStore state leaks differently now that the setup order shifted slightly.